The heart save button's tap animation code calls its spring and interpolator APIs through short, unclear names (things like `c()`, `m()`, `DynamicAnimation.p`/`q`, `q3.b_2()`) instead of the real dynamic-animation and interpolator library calls. This makes the handler hard to read and likely keeps it from building against the real library. The pulse should keep working as described in the comments: shrink, then spring back to full size, with old springs stopped on a repeat tap.

Today the handler builds two springs through `springUtil.createSpringAnimation`, one per axis, with a final value of 1f. A `Scale(minimalScale)` transition shrinks the view, and its `onTransitionEnd` is supposed to start both springs. When a new tap arrives and `scaleYSpring` is already set, the old springs are supposed to be stopped before the references are replaced. The behaviour is right, but the names used are not the library's: `c()` and `m()` on `SpringAnimation`, the `p` and `q` properties on `DynamicAnimation`, and `q3.b_2()` for the interpolator. It is unclear what these resolve to, and they probably do not exist on the real `SpringAnimation` or `DynamicAnimation` types.

I will map them onto the real API that the comments describe: `cancel()` for leftover springs, `start()` at transition end, and `DynamicAnimation.SCALE_X`/`SCALE_Y` as the spring properties. These property types fit the `DynamicAnimation.ViewProperty` parameter of the spring helper. For the transition curve I will use `FastOutSlowInInterpolator`, the standard ease for a shrink. That needs the androidx interpolator import, and the module dependency probably needs a check. I am keeping the null guard and safe calls as they are. A test should confirm three things: a second tap cancels the earlier springs, the transition's end starts both springs, and the springs drive scale X and Y toward 1f.